When the privacy policy page hits a certificate error, the dialog's Continue button loads the page anyway and ignores the error. The load should always be cancelled, so the app never shows content whose certificate could not be verified. The user should still be told what happened.

Right now `onReceivedSslError` in `PrivacyPolicyActivity` builds an `AlertDialog` that shows `ssl_continue_message`. Its positive `continue_str` button calls `handler?.proceed()`, and the negative button calls `handler?.cancel()`. So the user can bypass the certificate failure, and the KDoc says exactly that. I'll keep the dialog so the user is still told something went wrong, and make the positive button call `cancel()` as well. I'm not removing the dialog or reworking the button layout, because the smallest change that guarantees `proceed()` is never reached is to repoint that one callback. I also need to update the KDoc and the inline comment. The `ssl_continue_message` text and the "continue" label probably still suggest a choice, so those resources need a look.

In `SessionTest`, the `SslErrorHandler` stub currently overrides only `proceed`. I'll also override `cancel` so it records the call. After clicking `BUTTON_POSITIVE`, the test should assert that cancel was called and proceed was not. That pins down the new behaviour, and the existing check on the dialog message stays.